Reloading the first page of live wallpapers (after a refresh or a repeated fetch) appends the items to the list that is already there, so entries show up twice. Also, when a fetch fails, the progress indicator keeps spinning and the screen stays in a loading state. The first page should replace the old items, and a failure should end the loading state.

In LiveWallPaperCollector, the success path has a first-page branch in two places. Each one loops over the incoming list and adds every item to homeFragment.gifList, then hands the whole list over to build the RecyclerView. Nothing empties gifList beforehand, so a second first-page load stacks onto the stale contents. The fix is to clear gifList at the start of both first-page branches before refilling it. I'll also update the comment so it says "refilled" rather than "accumulate". The paging branches that append and set loading to false stay as they are. In the Failure branch, only errorCode is read today. I'll hide homeFragment.binding.prog and set homeFragment.loading to false there.

Clearing the list doesn't remove the need for the adapter to see the change. The RecyclerView is rebuilt from the whole list, so that probably covers it, but the adapter setup in HomeFragment still needs a look. A test should check two things. Two first-page successes should leave exactly one copy of the items. A Failure should leave prog GONE and loading false, so a later scroll can trigger another fetch.